The auto-configuration still passes the scheduled-task name to the message scheduler as a hard-coded "client" string. Across the client module, literals like this are being moved into shared constants. That way names, codes and messages are defined in one place and cannot drift apart between classes.

Right now `configureTasks` in `SrmAmktAutoConfiguration` calls `messageScheduleTaskService.startScheduleTask("client")`, so the task name is an inline string. The same kind of cleanup is going on elsewhere in the module. Other classes now use the shared `Constants` class instead of literals for the client code "HZERO", the module code "SSLM", the response codes and the OAuth scope and grant type. This call is one of the remaining literals. If the name is used anywhere else to find or cancel the scheduled task, a copy typed by hand could drift from this one.

I'll import `Constants` and pass a schedule task-name constant. It probably belongs in a `Schedule` group next to the existing `Client` and `Sign` groups, which would need a look. Its value has to stay exactly "client". The comment above the method refers to that name, and any lookup keyed on it must keep working. A test should check that `startScheduleTask` is still called with "client".